The turntable operate screen's code is hard to follow because its names don't match what they carry. The speed seek bar's bounds are stored as minAngle/maxAngle and set by a handler called onAngleRangeChanged. The screen also observes view-model states named stepState, timeState, countState, doneState and progressState, which have nothing to do with the callbacks feeding them. Because of this, observers have to be bound by checking method bodies, and mistakes come easily. The screen should read plainly: speed-range data named as speed, each observed state named after the device reply it carries, and no behaviour change.

Today the fragment keeps two ints, minAngle and maxAngle. Its own comment admits they set the range of the speed seek bar, not the pitch view. onAngleRangeChanged fills them from a TiltState by rounding valueX and valueY. It also computes a defaultAngle from valueZ that nothing reads. updateRange then pushes the pair into speedSeekBar and logs it. The observer wiring binds stepState to that handler, timeState to onAngleChanged, countState to onStarted, doneState to onStopped and progressState to onAngleSet. The view-model's doc says outright that the pairing lives in method bodies, not field names. That mismatch is the root problem: each LiveData name has to be traced back through its callback before an observer can be trusted.

The view-model's fields are being renamed after their callbacks, and the callback interface gets clearer names too. onSpeed3 becomes onTurnSpeed, with parameters minSpeed, maxSpeed and speed. onSingleReading becomes onTiltRead. So the fragment has to follow: turnSpeedState feeds the speed-range handler, tiltReadState feeds onAngleChanged, turnContinueState feeds onStarted, turnStoppedState feeds onStopped, and tiltValueState feeds onAngleSet. I'll rename the fields to minSpeed/maxSpeed and the handler to onSpeedRangeChanged, fix the field comment to say the values come from the turn speed reply, and drop the dead defaultAngle local. I could just add comments and keep the old names, but the old view-model field names disappear with that rename anyway. Comments would also leave the next reader with the same trap.

Behaviour must not move. The handler still ignores states whose enabled flag is false. It still rounds with Math.round, so halves go up: 12.5 to 13 and -0.5 to 0. It still calls updateRange, which sets the range and logs it. updateRange also still forces progress to 30 on every range change; I'm not touching that here. The speed value now carried in valueZ keeps going unused on this screen. Anything else that observes the old field names, such as other fragments or activities, needs a look, because those references will no longer compile until they are moved to the new names.

The routing test should pin each callback to the field now named after it. onTurnContinue(1) should land in turnContinueState. onTurnStopped should set turnStoppedState true. onTurnSpeed with 14.6, 89.5 and -2.5 should put 15, 90 and -2 into turnSpeedState. onTiltRead should fill tiltReadState, and onTiltValue should fill tiltValueState. The remaining callbacks should likewise reach startedState, speedChangedState, speedSetState and the other same-named fields. That way a future mix-up shows up as a failed test.